When a user follows a forum section, the follow request only records the section in a local follow cache. Other screens showing that section's follow state are not told, so they can stay stale until they reload. The request classes are also moving to the renamed base request API (new listener, result and error types), and this request still uses the old ones. Following should notify interested parts of the app, including after the server's "already followed" reply. The results returned to callers must stay the same.

Today FollowForumSectionRequest.parseResponse's predecessor, parseData, reads the object under apiName and takes "msg", "isSuccess" and an optional "code". If the reply succeeds, or fails with code 20, it calls FollowCache.getInstance().addFollowed(sectionId) and returns an ApiResult of 200 with the message. Any other failure passes the server code through. Because optInt is used, a missing code becomes 0. Any exception returns errorResult. The cache write is passive: a view only sees the change if it reads the cache again. That is the gap I need to close.

I am replacing the cache write with AttentionChangedManager.getInstance().notifyAttentionAdded(sectionId) in both the success branch and the code-20 branch, so listeners hear about the follow. I am keeping the branch structure and the returned codes exactly as they are. I could keep writing FollowCache and add a separate broadcast. But the sibling requests are moving to the attention manager the same way: CancelFollowForumSectionRequest calls notifyAttentionRemoved on success or code 8. Using the manager keeps follow and unfollow symmetric in one place. It probably also holds or replaces the cached state, which I still need to confirm.

Along with this I rename the base API usage: ResultListener becomes ApiCallback in the constructor, parseData becomes parseResponse, ApiResult becomes ResultPair, and errorResult becomes ERROR_RESULT. Every caller that builds this request has to pass an ApiCallback, so I need to find and update them all. A test should pin down five cases. Success notifies and returns 200. Failure with code 20 also notifies and returns 200. Failure with another code returns that code and does not notify. Failure with no code returns 0. A malformed reply returns ERROR_RESULT.